The black-ball match ruleset no longer builds. The shared ruleset base class has been reworked: its per-shot hooks have new names, the round and player state fields it reads have been renamed, and the ball and placement classes have moved to other packages. The snooker practice and world-rules rulesets have already been moved over; this one still uses the old names everywhere. It needs to compile again and play exactly as before. Break handling, group assignment, scratches, black-ball endings and foul flags should all come out the same, and MatchController should actually invoke its hooks.

Today this class overrides hooks named updateRules, updateTurnState, setUpRound, postProcess, onContact, onBallHit, onPocket and onShotEnd, and each override calls the same name on super. It imports Ball from physics and MoveTemplate from movement. It also reads and writes state fields such as blackPotted, currentPlayer, gameOverTurn, blocked and finished on the round and player state, plus bounced and potted on shot.events. The base class now documents that MatchController calls its hooks in the order startFrame, onPreStroke, onShotTaken, applyRules for every contact, checkFouls, then resolveShot, with onFirstHit and onBallPocketed for the first cue-ball hit and for pots. Every override here is marked @Override, so the build fails rather than leaving dead hooks. That is the good outcome. Without the annotations the rules would silently stop running.

The mapping has to follow what each hook does, not what its name sounds like. setUpRound becomes startFrame and postProcess becomes onPreStroke. onContact becomes applyRules, because it runs on every contact and marks negative-x balls ready on their first one. onBallHit becomes onFirstHit, onPocket becomes onBallPocketed, updateTurnState becomes checkFouls and updateRules becomes resolveShot. onShotEnd is the awkward one. Its body reads shot.events flags, the round state and the player state, and the base class says shot.events holds the shooter's input when the cue strikes. So it belongs in onShotTaken even though the old name suggests the end of the shot. Each super call gets renamed along with its method. A missed one would not compile, and pointing one at the wrong parent hook would be a quiet logic error.

I could instead put bridge methods with the old names into the base class so this file compiles unchanged. The other rulesets have already moved to the new vocabulary, though. Keeping two sets of names would double the surface and leave readers guessing which one MatchController calls. Renaming in place keeps a single contract.

The field renames need care because some old names collide. In checkFouls the write that used to go to pendingState.finished now goes to dropPending. In startFrame, priorState.finished = true is a different object and keeps its name. blocked becomes knocked in both onFirstHit and onShotTaken, and bounced and potted become scratched and safetyShot. I need to confirm in ShotContext and the state classes that these are the same underlying flags renamed, not new semantics. Otherwise movedDown and scoreAwarded would be driven by the wrong event. The same goes for blackPotted, currentPlayer and gameOverTurn becoming ready, dirty and roundIndex, and for setTurnRange and updateScores becoming updateStreak and updateRoundState. The constructor flags allowsFouls and usesBonuses become active and freeRerack. active is documented as marking a two-sided match, so setting it true here fits.

Ordering inside the bodies stays as it is. The scratch check in onShotTaken still runs even after the round has ended, and the rest stays behind the !priorState.ended guard. onPreStroke still only delegates to super. The imports move to billiards.physics.Ball and placement.MoveTemplate, including the nested MoveType. I should also check the rest of the file for stray uses of the old names.

A test should confirm more than compilation. It should play a short frame through MatchController and check several things. A break that pots an object ball keeps the shooter at the table. A cue-ball pot resets ball 0, sets flipped[0] and sets roundIndex to 1. Potting the black sets ready and hands timer to the right side. A first hit on a knocked ball sets movedLeft. That last check proves the renamed hooks are actually dispatched.